The page-change listener in the pager has its parameter names mixed up. onPageScrollStateChanged receives a scroll state but calls it "position" and checks for a bare 0, while onPageSelected receives a position but calls it "state". This misleads anyone reading or changing the listener. The wanted outcome is that names, comments and checks say what the values are, with no change in behaviour.

Today onPageScrollStateChanged takes an int named position, logs it, and switches on it in two branches, one for when activity.fromIntent is set and one for when it is not, acting only on case 0. That int is the ViewPager scroll state, and 0 is the value of ViewPager.SCROLL_STATE_IDLE, so the logic fires when scrolling settles. The method's doc comment repeats the mistake by saying only position 0 is acted on. onPageSelected has the reverse problem: its parameter is named state, though it gets the selected page index. Its body reads PagerActivity.pager.getCurrentItem() and does not use the parameter.

I'll rename the parameters to state and position, and switch on ViewPager.SCROLL_STATE_IDLE instead of the literal 0 in both branches. Because the constant equals 0, behaviour stays the same. Both branches must change, or the code stays half-fixed. I'll also update the doc comment and log text to refer to state. I'm not changing what the idle case does, including its parseInt on activity.titles at currentIndex. A test should check that the idle logic still runs only when the state is idle and that the dragging and settling states are only logged.